Parameter null checks are spread across several look-alike helper classes in different packages, such as app.util, checks, app.checks, support and runtime. Some are called checkNotNullParameter, others checkParameter or checkParameterNotNull. This makes the code hard to follow and maintain. Every class should use one standard null-check helper with a single method name.

In WinterProClickListener, each branch of the click switch resolves the captured screen and guards it with NullChecks.checkNotNullParameter from app.util, passing the label "this$0". It then selects plan 2, opens the view intent inside a try, or finishes the activity. Other classes import a NullChecks from a different package, and some call it under a different method name. The project is probably carrying several copies of the same helper. I will point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists on the Kotlin runtime. That is cheaper than merging the local copies into one of them. Keeping one of them would still leave a private duplicate to maintain and would mean renaming the call sites that use the other names.

In this file, only the import and the three calls change. Argument order and labels stay the same. Elsewhere, the checkParameter and checkParameterNotNull call sites get renamed too. Before I delete any NullChecks class, I still need to check whether anything else uses it. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that each branch behaves as before: plan 2 is selected, and the activity finishes.